The contact detail screen's adapter still reads the email list and the saved-contact state through accessors that no longer match how the contact info model is read elsewhere. The screen should fill its email rows and show or hide "save as contact" from the fields it uses now.

Right now the contact info binding in ContactDetailAdapter gives EmailAdapter the list from contactInfoItem.getEmails(). It hides saveAsContactButton when isSavedContact() is true. Otherwise it wires onSaveContactClicked. The view model is moving the same way. It swaps DataUtil for CallDisplayUtils, uses getSmartCallLogType for the SMART case, and reads number where it read headerName. So the model's accessors are probably being reshaped, and the adapter has to follow. I'll feed EmailAdapter from getTags() and base the button check on isPending(). I'm keeping the change narrow and not restructuring the binding, because only these two reads are affected.

The comment above the check still says saved contacts hide the button. It needs a look, since the condition now reads isPending(). The view model's trackBlockToggle also reads isPending, and I should confirm both sites mean the same state. I also need to check how EmailAdapter handles an empty or null getTags() result. A test should bind an item and confirm two things. First, the email rows match getTags(). Second, the button is GONE when isPending() is true, and otherwise it has the click listener that emits SAVE_CONTACTS.